The chart label layer still uses the old names for its style parameter and for the enum that says whether lines go under or over other layers. The rest of the charting code now uses the renamed types, so this class no longer fits the shared base constructor. It needs to follow the new names without any change in drawing behaviour.

Right now ChartLabelLayer's constructor takes its style as a LayerStyle. It passes LayerOrder.UnderLayers to the LayerBase super call, and it compares this.zOrder against LayerOrder values in two places. In drawOverLayers it calls drawLayers only when zOrder is OverLayers. In the main draw path, after the labels and before the title, it calls drawLayers only when zOrder is UnderLayers. The types elsewhere are probably now named TickStyle and LayerMode, so these references no longer line up with LayerBase's signature or with the zOrder field's type.

I am only renaming. The parameter becomes TickStyle, and each LayerOrder reference becomes LayerMode, with the same constants. I leave the branching alone so that every line is still drawn exactly once, either under or over the other layers. I still need to check that LayerBase's constructor really takes TickStyle and LayerMode in those positions. I also need to find and update any callers that build this layer with a LayerStyle. A test should confirm that UnderLayers lines are drawn in draw() before the title, and that drawOverLayers draws nothing for them.